The popup menu handler for approval options is hard to read and maintain. It calls helpers with unclear short names for null checks, LiveData reads and writes, observer setup and the database query. This makes it hard to check what happens when a user picks an approval option. It also hides which real Android, Kotlin and Firebase APIs are involved. The code should state those operations under their real library names and work through the view model's accessors. Behaviour must stay the same, matching the other approval and result classes being cleaned up alongside it.

Today onMenuItemClick first checks every captured field for null: the owner, the binding, the position, the FendaVel approval and the uid. Each check goes through s_2.j. Item ids other than approvaloptionnosbird and approvaloptionchgdir just return true. For the handled items, the method loads the approval's binding and shows progressTwo. It clears the view model's error LiveData with .k(null). It then reads the current RaceModel twice through raceLiveData.d() and s_2.g, once for the race id and once for the admin. Next it queries the database with a chain of a/k/g/b calls on the "UsersInRaces/" + uid path and the "active" key, passing a RaceResultCallback. Finally it observes the error LiveData on approval.A() with a ConditionalObserver that wraps an ApprovalObserver of kind 6. Every missing viewModelMain or binding ends in s_2.V and a throw null.

None of that logic is wrong as far as I can tell. The problem is that the names carry no meaning. A reader can't tell that s_2.V is the uninitialized-property failure, that d() reads and k() writes a LiveData, or that A() is the fragment's view lifecycle owner. The database chain is the worst case. I'd like each call to say what it is. That means Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and MutableLiveData with getValue, setValue and observe. It means a LifecycleOwner from getViewLifecycleOwner, and getReference, child, orderByKey and addListenerForSingleValueEvent on the database.

I'm keeping the control flow exactly as it is rather than collapsing the repeated viewModelMain lookups into one local. The nested null checks and the four separate throws look redundant. Merging them, though, would change how many times the field is read, and I want this step to be a pure renaming a reviewer can check line by line. The same goes for the double read of raceLiveData for id and admin. The existing comment already flags that it's cast without a type check, and I leave it alone. I also keep the unchecked (RaceModel) casts and the "<this>" check on errorLiveData before observe.

The edge cases to preserve follow from that. A null captured field must still fail at the start, before anything is shown. A null binding must still throw before progressTwo is touched. A missing viewModelMain at any of the four points must still raise the uninitialized-property exception naming "viewModelMain". setValue(null) must still run before the query, so a stale error isn't picked up by the new observer. The query chain has to keep orderByKey between child("active") and the single-value listener, so the callback gets the same snapshot shape. Each click still adds a fresh observer, and I'm not changing that here.

This depends on other code. RaceViewModel has to expose getErrorLiveData and getRaceLiveData, and the other classes are moving to a single app.race2.RaceViewModel, so I need to confirm this file resolves the same class. FirebaseDatabaseHolder.database needs to be typed as the Firebase database so that getReference compiles. The fragment must provide getViewLifecycleOwner. ApprovalObserver, ResultListeners and RaceChoiceDialogListener get the same Intrinsics and accessor treatment, so everything uses one vocabulary.

A test should pin down several behaviours. An unhandled item id returns true without touching the view model. For a handled id with uid "u1", it should set the error value to null and query "UsersInRaces/u1" under "active", ordered by key. The callback should receive that click's race id, admin, position and timestamp. An observer should be registered on the view lifecycle owner, and the method should return true. A null viewModelMain should give an UninitializedPropertyAccessException with "viewModelMain", and a null binding one with "binding".